ProviderAction still types itself and its callback through the unclear lg.a_2 and lg.l_2 interfaces instead of the standard Kotlin function interfaces. The rest of the search and feed code is moving to Function0 and Function1, so this class should match and stay readable and consistent.

Today ProviderAction implements lg.a_2 and, in both switch branches, casts its onAction field to lg.l_2 before calling invoke with a new RemoveRecentItem built from item. Each branch then returns Xf.V_2.a. The names lg.a_2 and lg.l_2 are opaque. They appear to be a no-argument and a one-argument function type, which are what Function0 and Function1 describe. ItemEventLambda, ListEffect and SendEffect are moving to the kotlin.jvm.functions types, so keeping this class on the old names would leave it inconsistent with them.

I will make the class implement Function0 and cast onAction to Function1 in both branches. The onAction field stays typed as sg.g_2, matching how ItemEventLambda keeps its g_2 callback. The cast still has to hold at runtime, so whatever passes onAction probably needs to supply a Function1. That is worth checking at the call sites. Behaviour must not change: both kinds still send the same RemoveRecentItem and return the unit value. A test should invoke the action with kind 0 and with another kind, and check that the callback receives one RemoveRecentItem carrying the item.